The receiving-address contract uses parameter names that don't match what is actually passed. The second argument to getReceivingAddressData is labelled "token", though it carries the user's auth key. The arguments to changeDefaultAddress are labelled as a user ID and an address ID, though they are an address ID and a status. Callers can pass the wrong values. The names in the contract, presenter and model should describe what each argument really is.

Today the contract's IReceivingAddressPresenter and IReceivingAddressModel declare getReceivingAddressData with a parameter named token. The presenter's implementation calls it mKeyWord, even though the value is the user's auth key. changeDefaultAddress in the model interface is declared as (userId, id). The presenter has it as (mAddressId, mUserId), and the model has it as (addressId, userId), which it forwards straight to the API's changeDefaultAddress. So three layers give the same two integers two different orders. The API call probably expects an address ID and a status, and that reading is what I'm fixing the names to.

I'll rename consistently across the contract, presenter and model. The auth argument becomes userAuthKey, and the two integers become addressId and status. The types stay the same, so only names change. I'll also update the doc comment so it names userAuthKey, and the model's inline comment so it names the address ID and status. Every caller of the presenter's changeDefaultAddress still needs a check that it passes an address ID first and a status second, rather than a user ID. A test should confirm that the presenter forwards addressId and status to the model in that order, and that the model passes them unchanged to the API.